The vendor privacy-policy QR screen reads its QR bitmap, title and subtitle through generic view-model members that no longer match the vendor consent view model's API. The screen should show the vendor's privacy-policy QR code, the privacy-policy screen title and the link description.

ConsentItemFragment builds its QR screen from model.getQrBitmap(size), model.subtitle and model.title. Those names are generic. The sibling QR fragments are being moved onto specific view-model members. For example, DetailFragment now uses iabQrCode, iabTransparencyButtonTitle and externalLinkDescription. So this screen should name exactly what it shows: the vendor's privacy-policy QR code, the privacy-policy link description and the vendor privacy-policy screen title. I'll switch to privacyPolicyQrCode(qrImageSizePixels), privacyPolicyLinkDescription and vendorPrivacyPolicyScreenTitle(). The pixel-size lookup from R.dimen.qr_image_size stays as it is.

These members probably belong to the vendor consent view model, which is becoming open. I still need to check that they exist there with these shapes: a function taking a size, a property, and a no-arg function. The related iabQrCode now returns Bitmap?. If privacyPolicyQrCode is nullable too, setImageBitmap will accept null, but the image would then be empty. A test should check that the title, subtitle and bitmap come from these members for a vendor with a privacy-policy URL.